The Robolectric tests for the applications screens can open the rental profile, but they can only inspect the resulting view tree. Upcoming tests need to tap views there and then check what the profile activity did, such as starting another screen or finishing. Today neither is possible.

Right now openProfile in ApplicationsScreensTest clicks the Applications tab banner and checks that the next intent carries isProfile. It then builds an ApplicationActivity with Robolectric and returns only that activity's decor view. The activity object stays a local variable, so a test that interacts with the profile cannot reach its intents or its finishing state. I could change openProfile to return the activity, but existing callers use the returned View, so changing the signature would break them. Instead I store the built activity in a static profileActivity field and leave the return value unchanged.

Tests also keep calling shown(root, id, null) and clicking the first match. I'll add a small static click(root, id) helper for that. It takes get(0) from shown(), so it throws if no view with that id is visible, which is the failure I want a test to report. Because the field is static, each test should call openProfile before reading it, or it may see an activity left over from an earlier test.